While the active profile is still being read, its id is 0, and the per-type source stream keeps emitting an empty set of loaded sources under that placeholder. Anyone asking for a profile's loaded sources can act on that empty set. Callers should only ever see the sources of the profile actually in use.

Right now `requests(type)` combines `session.activeProfile` with `sources.loaded` and emits `all[profile.id to type] ?: LoadedSources(type)` for every profile value, including the id-0 placeholder. The first emission can therefore be an empty `LoadedSources` that belongs to no real profile. One caller, `showSources`, works around this with `first { manager.session.activeProfile.value.id != 0L }`. That predicate reads the session's current value, not the profile the emission was built from, so it can let through a result computed for the placeholder. I would rather fix this at the source than leave each caller to guard against it. Filtering `activeProfile` for a nonzero id inside `requests` removes the placeholder emissions for every collector.

For one-shot reads I'm adding a suspend `loaded(type)`. It waits for the first real profile and then reads `sources.loaded.value` directly. This is clearer than collecting a flow just to take its first element. `showSources` switches to it, and its `first` import goes away. A test should check that nothing is emitted, and nothing returned, while the profile id is 0.